Ads configured with render style 2 should always show the large card with the big-card strip. Today some ad view types bound through `bindData` still come out in the normal layout, depending on how they set up their dimensions. The big-card look should work consistently across all ad views.

Right now `bigCardStyle` is only set inside `initDimensions` in `BaseAdView`, which `bindData` calls before it rebuilds `contentLayout`. `initDimensions` is protected and meant to be overridden. Any subclass that overrides it without calling super, or that reads `bigCardStyle` before calling super, ends up with a missing or stale flag. That is probably why render style 2 is ignored for some variants. Deciding the card style is not really a dimension concern anyway.

I'll compute the flag in `bindData`, right after `initDimensions` returns and before `removeAllViews` and the layout rebuild. That way it is set once per bind no matter what an override does. It keeps the same null guards on `adData` and `getAdConfig()`, so a null `adData` still gives false. I still need to check the subclass overrides. Anything that reads `bigCardStyle` inside its own `initDimensions` would now see the value from the previous bind, and those overrides probably need adjusting. A test should bind a subclass whose override skips super, using render style 2, and check the flag is true. It should also check the flag resets to false on a rebind with another style or a null config.